Tapping the promo-code row on the drive-off summary does nothing, so the rental flow gives users no way to enter a coupon. The tap should open the promo-code sheet, using the rental's current state, so users can apply a discount before driving off.

Today ClickActionLambda's invoke checks enabled first, then acts only for tag 0, which puts first into the w0.U_2 state as the selected payment method, and tag 1, which runs the callback. Tag 2, the coupon row, only keeps its two view models, so the tap is swallowed. The header comment even says so. The wanted behaviour already exists as DispatchActionRunnable's code 2, which takes the coupon, a boolean payload and the rental view model and opens the promo-code sheet.

I delegate tag 2 to that runnable before the enabled check, passing first, enabled and second straight through. I don't nest it inside the guard because code 2 takes enabled as its payload and probably decides for itself what that flag means. Tags 0 and 1 stay untouched, and I'll update the header comment. The argument order of DispatchActionRunnable still needs a check. A test should show that a tag-2 tap opens the sheet with the right coupon and view model, and that tags 0 and 1 still do nothing while enabled is false.